Several fragments, including the inventory home screen, guard their view updates with a check named z1(), and nobody reading the code can tell what it tests. The guards should use the standard fragment "added" check directly, so the intent is obvious and the screens behave exactly as before.

In this fragment, refreshView and updateEmptyState both return early when z1() is false. updateEmptyState is also reached from the data callback, so it repeats the guard, and its doc comment refers to "the z1() check." I read z1() as the fragment's added-state test, so I plan to call isAdded directly. I still want to confirm that z1() really returns the same value before relying on that, because a mismatch would quietly change when these screens refresh.

I could keep z1() as a thin wrapper or give it a clearer name, but isAdded is already the framework's term, and other fragments are making the same switch. Those include FindSourceCollectFragment, ExploreProductInfoFragment and CategoryAnalysisFocusFragment, and in FindSourceCollectFragment W1, h2 and m2 also become onDestroyView, onPause and onResume. The doc comment on updateEmptyState has to be reworded along with the call. A test should pin down two cases. When the fragment is not added, refreshView and updateEmptyState return without touching binding. When it is added, they go on to update the views.